Two tests in FacebookJobsTest, knownFacebookUserSignsIn and unknownFacebookUserSignsUp, each repeat the same seven-line walk. It sets the fake Facebook user, opens the welcome screen, taps log in, taps the Facebook entry, and steps through to the Facebook connect screen. Only the user id differs. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I'd like each test to show just what it is about, meaning which Facebook user signs in and what it then checks, while keeping exactly the same behaviour.

Today both tests start by setting the system property "facebook.user" to a specific id, "1000000001" or "1000000007". Each then launches PreloginActivity, clicks R.id.login_btn, takes the next LoginActivity, clicks R.id.fb_container_ll, takes the next FacebookSignupActivity, and waits for the FBConnectActivity start. Both tests need the FacebookSignupActivity afterwards. The first waits on it for PlanActivity to start. The second reads the prefilled email field from it. Nothing in those steps varies except the id string, so the sequence is pure boilerplate repeated in each test.

I'll pull the sequence into a private helper on the test class. It takes the Facebook user id and returns the FacebookSignupActivity. It has to be an instance method rather than static, unlike the existing started() helper, because launch(), click() and next() come from AppTestBase. The call into FBConnectActivity stays inside the helper with its result discarded, just as now, so the step still asserts that the connect activity is started. I considered returning the LoginActivity, or splitting the walk into a smaller helper, but no caller needs anything other than the signup activity. A single helper named after the user path keeps the call sites to one line. In the tests, signup stays final because the lambdas passed to waitFor capture it. Inside the helper it can be a plain local.

The property is still set before launch(), so the ordering the fake Facebook client probably relies on is unchanged. Any other tests in the class that enter the Facebook flow from elsewhere likely don't share this exact path, so I'll leave them alone. No production code changes. The existing assertions already pin the behaviour down: the session email "ana@example.com" for the known user, and the prefilled "fer@example.com" for the unknown one. The check is that both tests still pass with identical expectations.